Tidy up small bits of noise in Server without changing behavior. One comment near the payload message JSON mapping carries advice that no longer helps the reader. encodeDate calls toString() on a value that is already a String. Keeping the code lean makes later reading easier.

In the JSON mapping, the comment already explains that some keys differ from their element names: "test" maps to payloadmsg_istest, "messageid" to payloadmsg_msgid, and "messagename" to payloadmsg_msgname. Its last sentence tells readers to change the key and the element separately when renaming. That is general advice and does not describe what the code does, so I am cutting it and keeping the mapping explanation. The put calls themselves stay as they are.

In encodeDate, SimpleDateFormat.format(Date) returns a String, so the trailing toString() does nothing. Dropping it leaves the output identical: same pattern, Locale.US, and the same timezone handling that follows. This belongs with similar cleanups in other classes, such as named constants and fewer throwaway locals. Nothing calls these methods differently afterwards. A test that formats a fixed Date through encodeDate and compares the result before and after is enough to pin it down.